The delete-account terms screen has no way to load the terms it has to show. The terms come from the app's system properties: the first entry of type 17 is the one to use. Fetching and holding that list, and driving the loading indicator and result events around the fetch, should work the way other screens already do. That way the member can read the terms before going on with deleting the account.

Today DeleteAccountTermsViewModel only holds `telephone` and forwards states, null included, through a private `uiEventFlow`. It emits them in viewModelScope, and an event is dropped when nothing is collecting. Loading is a private `_isLoading` behind a read-only `isLoading`. There is nowhere to keep the system properties. Nothing outside the class can flip loading or push an event, so code that fetches the terms from outside cannot report through it. The settings screen's `MemberInfoRequest` works as a separate class that runs `with(viewModel)`, toggles loading and sends events. I want the terms fetch to follow that pattern rather than grow a private loader inside this view model.

So I make `isLoading` a public `MutableStateFlow` and expose the shared flow as `mutableEventFlow`, keeping `uiEvent` under the same name for collectors. I also give the constructor's `deleteAccountUseCase` a `repository` getter typed as MemberDataSource, and add a nullable `appSystemProperties` that stays null until fetched. Edge cases: the list may be null, or hold no type 17 entry, so the reader must not assume one exists. The emit function keeps passing null through. The fetch code and the screen that reads the terms still need a look. A test should pin down that the first type 17 entry is picked, that loading is reset after success and after failure, and that null still reaches `uiEvent`.